Item exposure tracking for RecyclerView lists is done through several differently named helper classes and listener interfaces across screens. The screens should all go through one shared exposure helper with a single listener type and one attach call, so tracking behaves consistently and the duplicates can go.

In this fragment, exposure tracking builds an ExposeHelper and calls attach on rlEnroll with an ItemVisibleListener. Other screens do the same job through different types: ExposeHelper with setOnItemExposeListener, ExposureTracker with track, ItemExposeHelper with expose and an ExposeCallback, and ItemExposeHelper with attach and an ItemExposeListener. I am settling on ItemExposeHelper with attach and OnItemExposeListener, since one screen already uses that helper and method. Each call site then needs its imports changed and, where they differ, its helper, method and listener types switched to ItemExposeHelper, attach and OnItemExposeListener. The callback keeps the same onItemViewVisible(boolean, int) shape, so the fragment's exposeList logic stays as it is. That includes its existing behaviour of never clearing the list on refresh, which this change does not address.

The remaining call sites in files I haven't opened still need to be found and moved over before the old types can go. A test should confirm that attaching the unified helper still reports each visible position to onItemViewVisible, so the dedupe into exposeList works as it does now.